The button debug screen's view model keeps its variant, size, width, enabled, loading and pressed settings in holders built by an unclearly named helper, `sde.h`. These should be standard Compose mutable state, like the other debug view models now use, so screens read and write them directly.

Right now `ButtonViewModel` builds each of its six holders with `sde.h(...)`. Three take their defaults from the last entry of `variants`, `sizes` and `widths`. The other three are plain booleans: enabled starts true, loading and pressed start false. What `sde.h` gives back is unclear. The other debug view models are moving to `mutableStateOf` from androidx.compose.runtime, so this one should match. I'll swap the import and the six initializers and keep every default value as it is.

The doc comment points out a real edge case: the defaults come from the lists, so these properties have to stay declared below them, because initializers run in order. I'm not reordering anything, so that still holds. Next I need to check the composables that read these fields. They probably use `.value` or delegation, and any call that depended on the old holder's API needs updating. A test should pin down that each state starts at the last list label or at the boolean shown.